The playlist manager service builds several broadcasts (playlist saved, loaded, not loaded, expanded, and the error broadcast) and tags each with the default intent category by spelling out the fully qualified class name, even though the class already uses the short `Intent` name everywhere else. This makes those lines noisy and inconsistent with the surrounding code and with the sibling playlist managers being tidied the same way. The goal is a purely cosmetic cleanup: the same broadcasts, with the same action, category and extras, written in the file's normal style.

Right now each broadcast in this service is built with `new Intent()`, which already relies on the short `Intent` name resolving to `android.content.Intent`. Yet the category is added as `android.content.Intent.CATEGORY_DEFAULT`. There are five such spots: the saved broadcast, the not-loaded and loaded broadcasts in the load path, the expanded broadcast, and `broadcastError`. Both spellings refer to the same constant, so nothing is broken. The long form just adds clutter and suggests, misleadingly, that a different `Intent` might be in play.

The fix is to refer to the constant as `Intent.CATEGORY_DEFAULT` at those five sites. I could also use a literal category string, which some sibling managers did before, but that is worse: it duplicates the framework value and can drift through a typo. The sibling managers are moving to the constant too, so using it here keeps the services consistent. Because `Intent` is already resolved for the constructor calls, I don't need a new import. I should still check that nothing else in the class shadows the name `Intent`, and scan the rest of the file for other fully qualified uses that belong in the same cleanup.

Behaviour should not change at all. Every broadcast keeps its action, the DEFAULT category, and its extras. The comments about ordering also still hold: the current playlist is replaced only on a successful load or expand, and `setStatus` must run before `broadcastError`. A useful test triggers each path (save, successful load, failed load, expand, error) and asserts that the received intent has the expected action and contains `Intent.CATEGORY_DEFAULT`. That confirms receivers filtering on the default category still get every broadcast.